The shop-by-id index in the Shop class has an opaque name, `sss`, that says nothing about what it holds, and the same kind of unclear naming appears elsewhere in the prize screens. Readable names are wanted so maintainers can follow the lookup code without decoding it.

Shop keeps two static structures: a province–city–shop map and a private HashMap from shop id to Shop. During initialisation each parsed shop is put into that id map, and getShop reads from it. A nearby comment says that with a duplicate shopCode the index keeps the last shop, while both stay in their city lists. The id map's name, `sss`, should tell you what it is, and it tells you nothing. The "shopId - shop" comment has to make up for it.

I'm renaming it to `shopsById`, which matches its key and value. The field is private, so the rename stays inside this class: the declaration, the put during init, and getShop. Callers of getShop are untouched, and the duplicate-id behaviour is the same. This is part of a wider naming pass, covering the loop variable in Prize and the parameters in GetPrizeActivity. No behaviour changes, so a lookup by shop id is enough to confirm nothing moved.